The camera capture request code is the bare number 128, written separately where the camera is launched and where its result is handled, in the web view screen and the user-info screen. If one copy changes or another request reuses 128, camera results go astray. All camera requests and their handling should use one shared value.

Right now WebViewActivity launches the camera with startActivityForResult(CropHelper.buildCameraIntent(mCropParams), 128). Its onActivityResult switch has a case 128 that passes the result to CropHelper.handleResult. ActUserInfo also launches the camera with 128 in two places. Nothing links these numbers to one another, except that they happen to match. CropHelper builds the intent and parses the result, so it should also own the request code. I'll refer to CropHelper.REQUEST_CAMERA everywhere instead of defining a local constant in each activity. I still need to confirm that this constant holds 128 and is a compile-time constant, because it has to work as a switch case label.

Behaviour should stay the same. The launch and the handler use the same value, so camera results still reach CropHelper.handleResult. I should also check the other case labels in WebViewActivity's switch for a clash with the constant's value. Duplicate case labels would not compile. I also need to check how ActUserInfo handles its camera result and whether that code uses a bare 128 too. A test should take a photo from both screens and check that the cropped image still comes back.